The list fragments (home feed, must-eat, fans, product search and others) all reach their context through a shared field called `context4`. The name says nothing about what the field holds or when it is valid, so readers have to dig into the base class to know whether it is an Activity, whether it can be cast, and when it is set. Please give it a name that says it is the context the fragment is attached to, and apply it everywhere. Behaviour must not change: toasts, broadcasts, navigation, presenters and list layout should work exactly as they do today.

In HomeFragment, `context4` is used for nearly everything that needs a context. It goes into `CommonUtils.showToast` in the failure callback, `LocalBroadcastManager.getInstance` for the "hide_top_banner" and "top_refresh_complete" broadcasts, `productPresenter.loadProducts` in `requestData`, and `CommonUtils.dipToPx` for the divider height. It also goes to `DeepLinkRouter.openUrl` and `TreasureBoxManager.claimGift`. In a few places it is cast to `Activity` for `WebViewActivity.start` and `ProductDetailActivity.start`. The other subclasses use it the same way. MustEatFragment builds its `ModulePresenter` and `GridLayoutManager` from it. FansFragment inflates its empty view and opens dialogs with it. SearchProductFragment checks it with `instanceof SearchProductResultActivity` before casting.

The problem is the name, not the behaviour. Nothing in `context4` tells a reader what it holds. It is unclear why it is called that. The field is probably declared in the shared `ListFragment` base class and set when the fragment attaches, but I still need to confirm where it is assigned before I settle on a name that claims that. If it is set when the fragment attaches, `attachedContext` says it is the host context. It also hints that it is only meaningful while the fragment is attached, which is the assumption the `(Activity)` casts rely on.

The code suggests another route: drop the field and call `getActivity()`, `getContext()` or `requireContext()` at each use. I am not taking it. Those calls differ in null handling and timing. `requireContext()` throws after detach, and `getActivity()` can return null in async callbacks such as `onFailure` or the `claimGift` callback. Swapping them in would quietly change what happens when a network response arrives after the user leaves. It would also turn a rename into a review of every call site's lifecycle. A straight rename of the field keeps the same object, set at the same point, so behaviour stays the same.

A few spots need care even for a rename. The `dividerHeight` field initializer inside the anonymous `ItemDecoration` in `createItemDecoration` reads the field when the decoration is created. MustEatFragment's `dividerColor` does the same. Renaming does not change that timing, and I should not turn those into lazy lookups here. Comments that mention the old name, like the note in MustEatFragment that the context must be an Activity or the cast throws, need updating so they do not point at a field that no longer exists. Any subclass that shadows or reassigns the field would break, so I need to search for assignments as well as reads.

Other files have to change too. The base class declaration and wherever it assigns the field, HomeFragment, MustEatFragment, FansFragment and SearchProductFragment, plus any other `ListFragment` subclass that uses the field. The build is the main guard here. Once the declaration is renamed, any leftover reference fails to compile, and a project-wide search for `context4` should come back empty, comments included.

Tests should pin down that behaviour is unchanged rather than the name itself. Worth checking: a failed load with an empty message still shows the `net_error` string, and a 1012 failure still removes the item. An ad click still goes to the deep-link router first and only opens the WebView when the router does not handle the URL. A gift claim still resolves the item's current index through `items.indexOf`. In search, a host that is not a `SearchProductResultActivity` still makes `showTags` and `showCategories` return early.